The database tests use table names, route keys and transaction or query tags built on opaque numbered prefixes such as "t_i5_rows", "t5", "t_i7", "t_i4" and "t_i10". The numbers mean nothing to someone reading a test, a failure message or a leftover table in a shared test database. That makes it hard to tell which test created which object. The tests should use descriptive names that say what each one exercises, and their behaviour and assertions should stay the same.

In DBDataSetTest the table constant is "t_i5_rows". Every queryDataSet and queryPeekingDataSet call passes "t5" as its name argument. The other test classes use the same numbered scheme: "t_i7_in" and "t_i7" in the in-list temp table test, "t_i4_stmt", "t_i4_rt" and "no_such_t_i4" in the statement test, "t_i10_*" in the read-splitting test, and "t_i3"-style tenant and route keys in the data source setup test. These look like leftover numbering that no longer means anything. When a table lingers after an aborted run, its name gives no hint of which test owns it.

I will rename each one after the feature under test. The table becomes "t_dataset_rows" and the DataSet name becomes "dataset_test" in every call here. The other classes get the same treatment, for example "t_in_list" with "in_list_test", "t_stmt", "t_routed", "no_such_table", "t_split_rw" with "split_read_test", and "t_xml". I keep the "t_" prefix on tables because it marks them as test-owned. A descriptive prefix scheme would not fit the free-form tag strings, so plain names suit those better.

The renames must stay consistent within each file. Setup, drop and assertions all go through the constant T, so the table change is a single edit. The literal "t_routed" has to match the "T_ROUTED" key passed to setTableRouteKey apart from case, so the route-key lookup probably needs to stay case-insensitive for that test to hold. The error-message assertion checks that the message contains "no_such_table", which matches the bad SQL, so that still lines up. No assertion changes meaning, and the existing tests cover the renamed names as they are.